The shared static field that every minigame uses as a countdown is called `SpriteList.flags`. The name says it holds bit flags, yet it only ever holds a millisecond duration that is reduced by the frame delta. It also sits close to the real flag state in `Flags`. This misleads anyone reading the phase logic. The field should be renamed to say it is a phase timer, with gameplay behaviour exactly the same.

In BaseEffect's phase machine, `SpriteList.flags` is set to 500 when phase 3 finishes and to 1800 before the halfway score screen. Phases 4 and 7 then reduce it by `GameMain.frameDelta` and compare it with zero to decide when to move on. No bit is ever tested on it. It is plainly a countdown, and `Flags.hasActiveFlag(16384)` in the same condition makes the name more confusing still. The fix is a pure rename to `phaseTimer`. Nothing in the code calls for a separate per-class timer, since each scene already shares the one static field with its `phase`.

The rename is declared on SpriteList, so every user has to move with it. That includes Puzzle, Level, LevelScene and Game, where `setTimedState` has a `newFlags` parameter that should become `duration`. I still need to look for any other subclass or reflective use before building. The ordering stays the same: the subtraction comes before the check, `>= 0` versus `< 0` is unchanged, and clearing `Flags.activeFlags` before returning 2 in phase 7 is untouched. A test should confirm that phase 4 hides `lastId` only after 500 ms have passed, and that phase 7 returns 2 either when the 1800 ms run out or when flag 16384 is active.